Several local variables and fields across the VPN server-list code have unclear or inconsistently cased names, such as `_inList`, `OvpnregionAdapter`, `xserver` and a parameter named `ServerLocation`. Rename them to clear lowerCamelCase names so the code is easier to read, without changing behaviour.

In VPNMasterRegionAdapter, the loop that splits servers into regular and optimal lists looks up each server's region from its country code. It uses only the first two characters when the code is longer than two. The result is stored in `_inList`. The name is unclear: the variable holds a VPNRegion, or null when no region matches. It doesn't say anything about list membership. I'm renaming it to `region` wherever it appears in the loop. I'm doing the same in the expandable adapter, which has the same lookup pattern. The sibling files follow the same rule: `OvpnregionAdapter` becomes `ovpnRegionAdapter` or `regionAdapter`, `xserver` becomes `candidate`, and the `ServerLocation` parameter becomes `serverLocation` so it no longer shadows its type name.

This is a pure rename, so the logic stays as it is. Servers with no matching region are still dropped from the regular list. Optimal servers are still added, and get the "Optimal Server " prefix only when a region is found. No new tests are needed. The existing behaviour of splitting the list and naming servers should still pass, and a compile check covers every reference.